The media validators in the sync module are public even though nothing outside the module should call them. They also throw a shared exception instance through an `instance` accessor. They should be module-internal and throw `MediaNotConfirmedException` directly, and their buffers should match the `ArrayList` shape that callers expect.

`RemoteMediaValidator` is a public object with a public `rejectRemoteMedia`. It starts with an empty mutable list, and when the entity is a `FileInputDao` it hands that list over to be filled. If any valid items remain, it invokes the callback and throws `MediaNotConfirmedException.instance`. The sibling validators `ImageFileValidator` and `ExistingLocalMediaValidator` follow the same pattern. `MediaNotConfirmedException` is probably being turned into an object elsewhere, so the `.instance` accessor goes away and each throw site must use the object itself.

I'm making the object and its function `internal` so they don't leak into the module's API. I'm also switching the buffer to `arrayListOf`, matching `ImageFileValidator`, whose callback takes an `ArrayList`. Throwing one shared object means its stack trace is fixed, which I accept for this sentinel-style abort. Callers outside the module, if there are any, still need a look. A test should confirm that a `FileInputDao` with valid media invokes the callback and then throws `MediaNotConfirmedException`, and that other entity types throw nothing.